When a user collects lines for a customer's order and sends the delivery note while the device is offline, the app asks whether to send the document later. When the user agrees, the collection screen clears as if the note were saved. The note never appears in the automatic-send log, and it is never sent. The user loses the collected delivery note. Agreeing to send later should keep the delivery note in the send-later queue, so that it shows in the automatic-send log under the customer's name and goes out once the connection returns.

In CollectionFragment, the offline path builds a laterDocument and sets its send date and time from the computed pair and its sendType to 4. Then it calls clearDocument() inside the positive button of the dialog. Nothing ever persists that object, so once the fragment clears, the document is lost. The automatic-send log reads its rows from the saved-documents store, probably through SDDBHandler. An unsaved document therefore cannot show up there, which matches what the user sees.

The fix is to hand laterDocument to SDDBHandler.getInstance(mActivity).insertSendLaterDocument(...) before clearDocument() runs. The order matters: clearDocument() may reset state that laterDocument depends on, so the insert has to happen while the object is still complete. I could route it through a general save-draft path instead, but the object is already built as a send-later document with its send type and timing set. Going through the existing send-later insert keeps it in the same queue the log and the auto-sender probably read. I still need to confirm that other document screens use insertSendLaterDocument for the same purpose, so collection stays consistent with them. The cancel button keeps doing nothing, which is correct because nothing should be queued there.

The edge cases are mostly about what laterDocument carries. If the business partner name isn't set on it, the log row would be blank. The test checks for the customer name, so that field has to be populated. That is worth checking in the code that builds the object. Double taps on the positive button could insert twice. The dialog dismisses on the first tap, so this is probably fine.

The test should drive the real flow in StandInPartnersJobsTest. Log in with collection and document creation allowed, open the November 2026 orders, and start collecting the single order. Apply the server's personal view for collection lines and mark both lines collected. Then cut the network by setting the shadow ConnectivityManager's active network info to null. Press the send button, accept the send-later dialog, and open LogAutoSendActivity from the drawer. It should assert that the log's recycler shows "Green Grocers Ltd" in the bp column. That pins down that the document is stored and visible, not just that the screen cleared.